The settings class that holds player and app preferences (automatic EPG update, language, device type, decoder, sort order and the like) is called AppSettings2. It sits next to AppSettings, and the name says nothing about what it holds. Give it a descriptive name, PlayerSettings, so callers stop confusing the two.

Today the splash screen reads the "automationEPG" preference through AppSettings2.getInstance(this).prefs. When the value is "true", it refreshes every EPG source once per start. The class name gives no hint of how it differs from AppSettings, which is imported right beside it. That makes the code hard to read and easy to get wrong. I am renaming the class to PlayerSettings rather than merging it into AppSettings. A merge would mix two preference stores and risk changing where values live. A rename keeps the getInstance(...).prefs access and the keys exactly as they are.

This is purely mechanical. In this file only the import and the one lookup change, and the EPG refresh logic stays untouched. Every other user has to switch too: the settings dialog runner, DeviceUtils, the movie stream screen, SettingActivity (which uses the fully qualified name), BaseActivity's language helpers, and the splash test that seeds "automationEPG". The existing splash test should keep proving that an enabled flag triggers the source refresh.